Several getters in BasePresenter have names that do not match what they return. getApiUrl returns the user's phone, and getOldBaseUrl returns the legacy gen id. Callers that send news or invites therefore read as if they pass URLs. Rename these getters to say what they hold, and update every caller, so the request code reads correctly.

In BasePresenter, getApiUrl() returns new UserPrefs().getPhone(), and the deprecated getOldBaseUrl() returns new UserPrefs().getGenIdLegacy(). ReleaseNewsPresenter passes getOldBaseUrl() as the first argument to httpHelper.putNews and as the second argument to updateNews, after the news id. MainPresenter passes getApiUrl() to selInvite next to getBaseUrl(). Read as written, these calls look like they send two URLs, but the values are really identifiers. That invites someone to "fix" the wrong thing later. I'm renaming the getters to getPhone and getGenIdLegacy, after the UserPrefs methods they wrap, and keeping @Deprecated on the legacy one.

This is a pure rename, so behaviour stays the same. Both news branches, the new post and the update, must switch together, and so must selInvite in MainPresenter. Other presenters probably call the old names too. I need to search the project before building, because any caller I miss will fail to compile. A test only needs to pin down that putNews and updateNews still receive UserPrefs' legacy gen id in those argument positions.